The dispatcher that hands out serializers and related objects by numeric mode does not line up with the types it uses. The local holding ColorSchemes.LOCAL in mode 15, the base-class reference in mode 20, and the subclass arrays passed to SealedSerializer in modes 20 and 21 are declared under class-reference and local-holder type names that disagree with each other and probably with what the rest of the project now uses. The provider should build again with consistent types, and DateTimeUnit and DateTimeUnit.DateBased should serialize polymorphically as they do today.

Right now mode 15 stores ColorSchemes.LOCAL in a local typed StaticLocal and then returns Boolean.TRUE without using it. Mode 20 stores ClassNames.kotlinClass(DateTimeUnit.DateBased.class) in a ClassReference local. It then builds the subclass array as KotlinClassRef[]. Mode 21 also uses KotlinClassRef[] for its three subclasses. So one method uses two different names for the same idea, a Kotlin class reference. The base class and its subclasses all come from the same ClassNames.kotlinClass call, so it makes little sense for them to have different static types. My best guess is that the project has since settled on one class-reference type and one type for the local holder, and these declarations fell behind. I still need to check that ClassNames.kotlinClass and ColorSchemes.LOCAL really declare the types I am switching to.

The smallest fix is to change the declared types only. The mode 15 local becomes a LocalProvider. The mode 20 base class and the subclass arrays in modes 20 and 21 all become ClassRef. I could drop the unused mode 15 local altogether, but reading ColorSchemes.LOCAL may be what triggers its initialization. I will keep the read and correct only its type. I also do not want to add casts or adapter wrappers around kotlinClass results. Those would hide the mismatch instead of fixing it. With one type on both the base-class argument and the array element, SealedSerializer receives exactly the shape it expects.

The main edge case is ordering. The comments say the subclass list and the serializer list pair up by index. Mode 21 adds TimeBased as the third entry in both lists. Changing only the array's element type keeps both orders as they are, so DayBased still pairs with DayBasedSerializer, MonthBased with MonthBasedSerializer, and TimeBased with TimeBasedSerializer. The serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" also stay the same, so encoded data keeps its format. Alongside this, AlbumPreviewsReq gets a companion idsSerializer() for the lazy child serializer that mode 3 builds, and DiscountNow gets createDefault() for the priceData map serializer that mode 24 builds. Other callers of the old type names probably need the same update, and I should search for them.

A test should request modes 20 and 21 and check that the SealedSerializer has the expected serial name. It should also round-trip each DateTimeUnit subclass to confirm the index pairing. A second test should check that mode 15 still returns Boolean.TRUE. Finally, compiling the whole module is what confirms the type names now agree.